The Android back key does not take part in the app's own navigation. When a client detail or study detail is open, or the app is in pure mode, pressing back falls through to the default activity behaviour. It does not close the detail or step back to the home tab. In pure mode it can skip the exit path the banner uses, the biometric check with the PIN pad as fallback. Back should walk the same steps as the in-app controls: close a study or client detail, leave pure mode through the usual check, and otherwise return to the home tab.

Right now MainActivity does not override onBackPressed, so the system back key does the activity default. All the in-app navigation lives in AdvisorViewModel and the Compose root in RunPandaAppScreen. The step-back logic already exists as ViewModelActionLambda's back step. That step closes study detail, then client detail, then handles pure mode by running the biometric check with the PIN pad as fallback, and finally goes to the home tab. Nothing connects the key to it.

To connect it, I plan to give MainActivity a nullable `backAction` field holding a Function0. onBackPressed invokes it when it is set and falls back to super otherwise. The root screen sets the field. There it builds a ViewModelActionLambda from the view model, a new AuthAndPermissionAction(activity, 0), the uiState State and the pinPad flag. I considered putting the back logic directly in the activity, but it needs the current UI state and the PIN pad state, and both belong to the composition. Keeping one back step shared with the screen's own controls also means the key and the banner exit cannot drift apart.

The main complication is pinPad. Today it is remembered inside screenBody, in the pure-mode branch, next to createPin. The back action needs the same MutableState so that a failed biometric check opens the same PIN pad that pureMode draws. I'll move the remember call up into the root function, before the theme and the LaunchedEffects, and pass pinPad down into screenBody as a new parameter. createPin can stay where it is. Hoisting it also means pinPad is now remembered on every composition path, not only inside that branch. That seems harmless, since it is just a Boolean flag that starts false. The backAction is reassigned on each recomposition, which keeps it pointing at current objects. I should probably check that the activity read from composer.n(s0.M_2.b) really is the MainActivity in tests as well.

For tests, ClientsTest's J8 should open a client's detail, call host.activity.onBackPressed(), settle, and assert that openedClientDetailId is null. It should then reopen the client by tapping its name before deleting, so the rest of the flow still works. The J9 pure-mode description should say that the back key leaves pure mode the same way as the banner's exit, through the biometric check falling back to the PIN pad.